On the screen for picking what to add, the diary chip at the top and each addable option button lay out taller than their content. Their rows stretch vertically instead of hugging the avatar, the name, the icon and the label. The options then take far more room than they should and may sit off-screen. A tap aimed at a button's visible area may also not land where expected. These chips and buttons should be only as tall as their content, with the same horizontal gaps between items as today. The red dot and the arrow should stay where they are now.

Both rows use `SpacerMyVertical` for their horizontal gaps. The diary chip inside `ContentButton` in `ActAddablesSelectCompose` does this, and so does the row in `AddableButton`. Each call passes only a width: `Dimens.x4`, `Dimens.x2` or `Dimens.x1`. The stretching suggests the helper's default also makes the spacer fill the available height. Inside a `Row` that wraps a clickable content button, a spacer that fills height forces the row, and so the button, to take all the vertical space its parent offers. That matches the tall chips.

I want these spacers to act as pure horizontal gaps. The helper can be told not to fill height, so I turn that off at every call site in these two rows and leave the default alone. Changing the default would reach every other screen that uses the helper, and some may rely on the full-height behaviour for dividers or alignment; those still need a look before anyone touches the default. I could swap in a plain `Spacer` with a width modifier, but staying with the project helper keeps the gaps consistent with the rest of the UI. Giving the row `IntrinsicSize.Min` would also bound it, but it treats the symptom and adds an extra measure pass.

Some pieces depend on the row's height. In `AddableButton`, the red dot is aligned `Alignment.Top` in the row, so a content-height row puts it near the top of the label, which is probably what was meant all along. The down arrow in the diary chip keeps its fixed 24 by 18 size and top padding, and it still shows only when `state.diaries.size > 1`, matching `isEnabled`. The widths stay the same, so the horizontal layout does not move.

The UI tests are moving from `performClick()` to a position-based tap through the test server, probably dispatching real touches at view coordinates. That makes real bounds matter, and an oversized or pushed-down button would miss such taps. A test should open this screen, tap each addable button and the diary chip by position, and check that the right form opens. It should also check that the buttons' measured height stays close to their content height.